The Javadoc comments on the Robolectric tests point to a numbered list of jobs, as in "Job 2:", "Job 4's errors:" or "Job 7 and 8:". Nothing in the test sources defines those numbers, so a reader can't tell what a test covers without an outside document, and the labels go stale as soon as that list changes. Each test comment should say in plain words what behaviour the test checks, with no job number, so it makes sense on its own. This applies to HomeMapTest and to the other test classes that use the same labels.

Right now every test method in HomeMapTest opens its Javadoc with a job label. Examples are "Job 2:" on firstLaunchGuideAndBackTwice, "Job 3's errors:" on searchErrors and "Job 7 and 8:" on markerDetailsAndMarch. After the label comes a short account of the behaviour: guide images on first launch, search suggestions, picking a result, locating, the marker pop-up and march. The account is what a reader needs. The number only points somewhere outside the code that the tests don't carry with them.

The fix is to drop the label and keep the description, lightly rewording it so each sentence still reads well. Where the label stood in for a noun, I have to supply one. "Job 3's errors" becomes "The search's errors", and "Job 4's errors" becomes "A pick's errors", because the error test follows the pick test. The other comments already start with a clear subject once the prefix is gone, so I only capitalise the first word. I considered putting the job numbers into a shared enum or a constant table, but that would keep the outside reference alive. Plain prose is simpler and doesn't go stale.

The same labels appear in the sibling test classes, so I'll clean them up together. BrowseTest, AppEnterTest, MessageTest and MoreTest all use them. Some of those need more than stripping the prefix. "Job 6: area, unit kind, kiosk" needs a subject such as "Browsing by area, unit kind and kiosk". The two "Job 11" comments in MoreTest need to name the update check, since the number was the only thing saying what they were about. I should also search the rest of the project for leftover "Job " references in comments.

This is a comments-only change. No test names, assertions or Stand helpers change, so behaviour stays exactly the same and no new test is needed. The existing suite should simply still compile and pass. The main thing to check is that each new sentence still accurately describes what its test asserts, for example that markerDetailsAndMarch still covers the pop-up, the details with photos and march.